The expandable text view gets two things wrong. Its height estimate for collapsing and expanding ignores the view's padding, so padded instances animate to the wrong size or clip their text. When the short preview is built from a list split by a pattern rather than a plain string, the raw pattern text appears in the preview instead of the separator that was really in the text. Both should look right.

`measureTextHeight` builds a `StaticLayout` with `getMeasuredWidth()` as the wrap width and returns the layout height as is. The measured width includes left and right padding, so the text is laid out wider than it really is. Lines that should wrap don't, and the top and bottom padding is never added back. Any padded instance ends up with a height that is too small. I'll take the horizontal padding off the width, clamped at 0 so a view that hasn't been measured yet can't pass a negative width. Then I'll add the vertical padding to the returned height.

The preview builder copies the first `maxText` pieces of `split` and rejoins them by appending `splitBy` after each one. `split` probably comes from a regex split on `splitBy`. If so, a pattern such as a comma followed by optional whitespace gets written out literally. Rather than trying to un-escape the pattern, I'll run a `Matcher` for `splitBy` over the original text in step with the pieces and append each real match. If a match runs out, for example after the last piece when the text has no trailing separator, I'll fall back to `splitBy` so the old output stays the same. Plain-string separators will look exactly as before. Tests should check that a padded view reports a height that includes the padding and wraps at the inner width. They should also check that a regex `splitBy` gives a preview with the actual separators and the trailing ellipsis.